The H5 share screen hides its button container with the bare integer 4 in each single-channel branch: Weixin, ALPContact, ALPTimeLine, WeixinTimeLine, Weibo, QQ, QQZone, CopyLink, DD, MyOwnSavePhoto, DYReport. A reader has to remember that 4 means "invisible but still laid out" rather than "gone". Other view code in the app has the same kind of magic numbers for 0 and 8. I'd like these calls to state the visibility by its framework name, so the intent can be read at a glance. What the screen does at runtime must stay exactly the same.

In H5ShareActivity, when sjsInfo.channels has exactly one entry and that entry's name is not null, a chain of equalsIgnoreCase checks picks the matching ShareChannel. Each branch then does the same steps in the same order. It calls buttonContainer.setVisibility(4), calls shareMenu.doSingleChannelShare with the channel's value, finishes the activity and returns. If no name matches, the code falls through to an empty channel list. The literal 4 is the value of View.INVISIBLE, so the container keeps its layout space while it stops being drawn. That is a different effect from 8, which is GONE, and from 0, which is VISIBLE. The bare number hides which of the three was meant.

The fix is to write View.INVISIBLE in place of 4 in all eleven branches and to add the android.view.View import. The file does not import View yet. I will keep INVISIBLE exactly and will not change it to GONE, even though finish() runs right afterwards. Changing the effect is outside this task, and the point is that the constant has the same value as the literal. The other calls in each branch stay as they are.

I thought about two alternatives. One is to move the repeated "hide, share, finish, return" into a helper. The other is to replace the if/else chain with a lookup from name to channel. The repeated code does invite both. But either would change how the method is built, and the task is only to make the intent readable. A lookup would also need care to keep the case-insensitive matching and the fall-through when nothing matches. I will leave that for a separate change and keep this one limited to constants, so review only has to check one thing.

Other view classes get the same treatment. Examples are DateFilmItem, FilmCardBgViewHolderKt, NoLocationItem, FlashRedPacketCinemaItem, WaterMarkView, TemplateWebActivity, BirthdayDialog, OrderingResultBannerItem and ProjectTitleViewHolder. In them 8 becomes View.GONE and 0 becomes View.VISIBLE, with the View import added wherever it is missing. Some of these files have comments like "8 is View.GONE". Those comments are now redundant. In OrderingResultBannerItem the comment goes away. In others it can stay or be trimmed.

One case needs care. GenericProgressDialog still has a ternary, showProgressBar ? 0 : 8, which I will leave as it is in this change. Other bare literals may remain elsewhere in the project and still need a look. I also need to check each touched file for an existing View import so I don't add a duplicate. TemplateWebActivity already imports ViewGroup but still needs View. Kotlin files would need a matching import if they reference View.

The values of View.INVISIBLE, View.GONE and View.VISIBLE are compile-time constants equal to the old literals. So the compiled code should be identical and there is no behaviour for a new test to cover. A useful check is still possible. For a single "Weixin" channel, assert that buttonContainer ends up INVISIBLE, not GONE, before finish(), and that doSingleChannelShare receives ShareChannel.WEIXIN.value. Also cover an unknown single name, which should still reach the empty-list path. Running a build confirms that the imports are in place.